The main DAO interface lacks much of what the chat, message, user, persona and story code needs. It cannot load a chat with its users or header, find a one-to-one chat by phone number, list pinned chats, or change mute, sharing code or unread count. It also cannot fetch or observe single messages, page recent or channel messages, or manage story viewers. The existing delete-old-messages call has the wrong shape, and certificate and persona code still use the old ID-suffixed field names. Callers should find every operation they need on the DAO, with consistent naming.

Today MainDao mostly serves narrow cases. Messages are observed through a single observeChatMessages(chatId) flow. Stories come only through observeStories(), which yields StoryDbJoin rows. Chat-level data has a handful of getters, such as the last read message id. One declaration is plainly wrong: deleteMessagesOlderThan takes a chatId and returns Long?, and it carries the comment "The chat's last read message id." That comment matches the line above, so nothing can call it meaningfully as a cutoff-based delete. The default methods insertDlrsList and insertChatMessages still read certificateID and personaID. The entity classes are moving to certificateId and personaId, so these bodies stop compiling unless they follow.

I want the interface to become the complete surface the repositories call, instead of leaving them to work around gaps. For chats, I add lookups: full data with users, the header join, the one-to-one chat by phone number, and pinned chat ids newest first. I also add the small updates for unread counter, mute hours, mute type (stored as its MuteTypeV2 int), sharing code, deleting a chat and resetting its last message. Users get direct getters, a blocked-user lookup, a bulk insert and a removed-at update. For messages, I replace the single chat flow with finer ones: by local id or server id, both one-shot and observed, and the newest N messages of a chat. Channel messages are either posts or the comments of a given postId. I add pinned messages with their chat, a count before a time, unsent own messages older than a cutoff, and unread messages with or without already-notified ones. Favourites, a per-chat delete and a time-based deleteMessagesOlderThan(time) round this out. That last one replaces the broken declaration outright rather than sitting beside it as an overload, so no caller can reach the old meaning.

Stories move from a read-only join flow to writes. There is an upsert of StoryEntityUpdate, a feed replace keyed by userId, and delete and insert of StoryUserReactionEntity rows. A saveLastNotificationInteraction call is added too. I put the "replace viewers" step as a default method that deletes then inserts, matching the style of insertDlrsList and insertChatMessages, so the implementation only needs the two primitives. Its edge case must be spelled out: only storyId's rows are cleared, so rows in the list that belong to another story are added on top rather than replacing anything. I write that as a comment on the method. The method's name, replaceCommunityMembers, does not describe story viewers well, and getChatIdByPersonaId returns a persona, not an id. Why those names were chosen is unclear, so I keep them as they are.

The channel side gets observeChannelMemberCommunity. It returns a ChannelMemberCommunityDbJoin that carries the channel, the user's member row, its community and its competitor, alongside the existing observeMessageStatus.

The hand-written MainDao_Impl has to grow matching statements, adapters and cursor readers. The AiPersona and Certificate adapters must bind the renamed fields, and StoryUserReactionEntity now exposes userId. Callers of observeChatMessages, observeStories and the old deleteMessagesOlderThan probably need updating, and I still need to check each of them.

Tests should pin down several things. Recent and channel queries must return oldest first and respect a limit, with -1 meaning all. Channel queries must switch between posts and comments on postId being null or not. getUnreadMessages must differ by includeNotified. deleteMessagesOlderThan must remove only messages received before the given time. Pinned chat ids must come back most recently pinned first. The viewer replace must clear only the given story's rows.